The checkout feature tests each start the app against the stub server through their own test application and setup helpers, and they each build and tear down activities differently. The decline reasons screen test never destroys the activity it opens. The checkout, cards and decline reasons tests should all share one common test application and one way to start, open and stop screens, so that cleanup after each test is consistent and no screen outlives its test.

Today DeclineReasonsTest runs under PuffinTestApplication and calls startPuffin and stopPuffin, which it uses without importing, so they probably live in the checkout test package. It opens the screen with Robolectric.buildActivity(...).setup().get() and drops the controller. CardsTest keeps a single controller and destroys it in @After. CheckoutTest keeps a list of controllers and destroys them all. So the decline reasons test is the one that leaves its activity alive. I want every test here on the shared helpers in com.fensanix.puffin: PassesTestApplication, startPasses, stopPasses and launch. Before relying on launch, I still need to confirm that it records each activity it opens and that stopPasses destroys them. That would move the per-test controller tracking into one place, and it is the reason for this approach over copying CardsTest's single controller field into this test.

In this file the change is mechanical. The @Config application, the @After body and the start call all switch to the shared versions. The reasons helper becomes one launch call with the same intent from DeclineReasonsActivity.getIntent, and the Robolectric import goes away. The test body and its assertions on decline_reasons_title stay as they are. CardsTest and CheckoutTest need the same switch. CheckoutTest also has to reset its paymentsSucceed flag in @After, because tests must not leak that state into each other. Once the old Puffin helpers have no callers, they should be checked and probably removed. The existing assertions, which should pass unchanged, are what confirm the swap.